The SIM card model in camera.sim is named SimCard2, but there is no other SimCard type around it, so the "2" suffix reads like a leftover and confuses anyone reading or using the device and SIM APIs. Rename it to SimCard everywhere it is used, with no change in behaviour.

DeviceRepo exposes getFirmware and observeFirmware typed on camera.sim.SimCard2. The same type runs through ConnectivityManagerImpl's caches, subjects and NO_SIM placeholder, CameraSettingsActivity, InfoStore.findState, CameraConnection, MasterManagerImpl's sticky broadcast, SimService's Single results and a doc comment in ListenerHolder. The suffix suggests a second version of something, which makes callers hunt for a first one. I'm renaming the class itself rather than adding a SimCard alias or wrapper next to it. Java has no type alias, and a subclass or wrapper would leave two names for one model.

In this interface the change is only the import and the two signatures. Behaviour stays the same. getFirmware can still return null, as the implementation's comment says. Every implementer and caller of DeviceRepo has to switch in the same step. Anything that names the class by string, such as serialization, EventBus subscribers on the sticky event or ProGuard rules, probably needs a look. Existing tests only have to compile against the new name.